Every failure path that reports an exception goes through an opaque helper: `c1_2.d(...)` followed by `.a(error, site)`. A reader can't tell from the call site that this is crash/exception reporting. The reporter and its two methods should get descriptive names, and every caller should use them.

In the signal-generation failure path of `DispatchAdapter`, the code takes the message from the caught error and reads the SDK state `n1_2` from `k2.n_2.B.g`. It then calls `c1_2.d(store.e, store.f).a(error, "SignalGeneratorImpl.generateSignals")` before logging the "sgf" reason and sending an "Internal error." message to the primary callback. Other classes follow the same pattern, among them `TaskRunner` and `DispatchTask`. The problem is readability, not behaviour. The names `c1_2`, `d` and `a` say nothing, so every catch block looks like an unexplained side call.

I'm renaming the class to `ExceptionReporter`, the factory to `forContext` and the method to `report`, with no change in semantics. The arguments, their order and the site-label strings stay exactly as they are. The import here switches to the new name. Every caller has to move together, including files not yet updated, so a project-wide search for `c1_2` is needed. The build passing is the main check. Ideally a test confirms that `report` still receives the same throwable and label.